The image-upload preview screen can crash when the chosen picture cannot be decoded: a null bitmap gets passed on for caching. It also leaves the stream it opens for the preview unclosed. The screen should close cleanly on an undecodable image, and always release the stream.

Today the preview code decodes the chosen file with decodeSampledBitmap at 600 by 600. It hands the result straight to saveBitmapToCache, then opens a FileInputStream on the cached path and decodes that into the ImageView. decodeSampledBitmap can probably return null for a corrupt or non-image file. If so, saveBitmapToCache gets a null bitmap and most likely throws outside the FileNotFoundException catch, which crashes the activity. Also, fis is never closed on either the success or the failure path, so each preview leaks a file handle.

I'll check for a null bitmap right after decoding and respond the way the existing catch does: call finish() and return. Closing fis in a finally block covers both the normal path and the FileNotFoundException path, and an IOException from close() just gets logged. Before this goes in I need to make sure IOException is imported. A test should feed in an undecodable file and expect the activity to finish without a crash. Checking that the stream gets closed would need a mock or a strict-mode leak check.